The ads code and its tests refer to the ads library through unclear short names: a banner class `h_2`, interstitial checks `a()` and `b()`, a listener callback `c()`, a banner load `a(...)`, and a size constant `AdSize.g`. Nobody can tell from reading them what they mean. Every ads touchpoint, in both app code and tests, should use the library's descriptive names: `AdView`, `isLoaded()`, `show()`, `loadAd(...)`, `onAdClosed()` and `AdSize.SMART_BANNER`. Behaviour must not change, and the tests must keep checking exactly what they check today.

Today `AdManager.showInterstitial` calls `interstitial.a()` to decide whether to show and then `interstitial.b()`. `buildBanner` constructs an `h_2`, gives it `AdSize.g`, and loads it with `a(adReq)` before adding it to the layout. `InterstitialAdListener` overrides `c()` to forward to `interstitialCallback.onAdDismissed()`. The tests mirror all of this. `ThemeChooserTest` asserts that the first child of `R.id.bottom` and `R.id.tmplays` is an `h_2`, `StartScreenTest` asserts the same for `R.id.bottom`, and the install-click loop polls `AdManager.interstitial.a()`. The problem is readability, not behaviour. These names hide intent: nothing says that `a()` means "is loaded" or that `c()` fires on close.

I am doing a straight rename to the library's descriptive API. I am not wrapping the odd names in helper methods, because a wrapper would keep the unclear names alive underneath and leave two vocabularies in the code. The rename has to be applied everywhere at once. The ads classes the app compiles against, probably including the test doubles that provide `InterstitialAd.closeShown()`, need the same names, or nothing builds. I still need to check those and any other callers.

The tests should pin down that semantics are unchanged. Banners are still `AdView` instances placed first in their layouts. In the chooser, each click on `ibinstall` while the interstitial is loaded launches the market listing while it stays loaded and yields nothing once it is not. The loop is capped at 60 clicks. After the loop the interstitial must report not loaded, and `closeShown()` must still deliver the pending listing through `onAdClosed`.